The attendance calendar screen doesn't build or work. Its view fields and the click handler carry binding annotations with no view ids, so the calendar grid, the month label and the previous/next buttons can never be bound. Throughout the class, calls on the JSON objects, the network responses, the fragment and its activity use short names whose meaning is unclear. The lifecycle and menu overrides have names no fragment callback uses. The screen should again compile, bind its views, sync attendance and holidays, show the absent-subject list, and react to the menu and the month arrows.

Today the fragment declares gridview, previous, next and tv_month with an empty @BindView(), and onClick with a bare @OnClick. ButterKnife needs an id for each of these. Without one, nothing ties the fields or the handler to the layout. The body of the class calls things like response.K("Timestamp").s(), holidays.G(i).n(), object.G(...), response.d(), response.a(), O().d(0, null, loaderCallbacks), z(), e0(...) and s(). The overrides are named M0, L0, S0 and y0. None of these read as Gson, Retrofit or Fragment methods. As written, the class probably doesn't compile, and even if it did, its overrides would never be invoked as lifecycle callbacks.

The cause is simply that every one of these names has to be the real library call. The meaning of each short name is unclear, so I read it from how it is used. A w() that guards an s() call before putting an empty string is the null check, so it becomes isJsonNull() and getAsString(). O("CurrentSession") used as a condition becomes has(). An F on a numeric StudentId next to G on strings becomes two addProperty overloads. On the Retrofit side, d(), a() and e() become isSuccessful(), body() and message(). On the fragment, a method that clears context is onDetach. The one that dismisses the loading dialog is onDestroyView. The one taking a MenuItem and switching on ids is onOptionsItemSelected. The one taking a Bundle and enabling the menu is onActivityCreated with setHasOptionsMenu(true). The GsonBuilder chain becomes serializeNulls, registerTypeAdapter for BooleanTypeAdapter, then create, and g.i(...) becomes fromJson.

For the bindings I use R.id.gv_calendar, R.id.ib_prev, R.id.Ib_next and R.id.tv_month. The handler is bound to both arrow ids, since the switch in onClick already dispatches on R.id.ib_prev and the next button. The capital I in Ib_next looks odd, but it has to match the layout exactly, so I still need to check it against the layout file rather than normalise it. I could add shim methods with the short names to BaseFragment so the body compiles unchanged. I'm not doing that, because it would keep the overrides disconnected from the framework and leave every reader guessing. Calling the documented APIs directly is the only way the lifecycle methods actually override anything.

The behaviour should carry over one-for-one. The timestamp is still read from the response with true and requested with false. The holiday logic still updates an existing row while Active, deletes it otherwise, and inserts only an Active one. Attendance rows are still keyed by date and student_id. User type 2 still skips subjects whose Status contains "NotMarked". The session lookup still checks has("CurrentSession") on the first array element while reading from the matched object. I'm mapping calls, not changing logic, so none of these conditions should shift. getLoaderManager().initLoader keeps the reload-after-sync and offline paths working as before, even though that API is older.

The same treatment is needed in sibling fragments with the same problem. BusTripFragment has empty @BindView annotations and Snackbar and activity calls under short names. AllTeacherTimeTableFragment has the same lifecycle, menu and @OnClick gaps. Other fragments probably need the same pass, and the new StudentListFragment should be written against the real names from the start.

A test should pin down three things. First, all four views are bound after view creation, and tapping each arrow changes the month label. Second, a sync with a mix of active and inactive holidays and P and non-P statuses leaves the expected rows. Third, selecting menu item 1 shows the options dialog, and onDetach leaves context null.